In UpdateDataMapredJob, the local variable that holds the node's data strategy is called `task`. The name is misleading in a grid-job class, where "task" already means something else. Readers have to trace the cast to learn what the object is. The variable should be named for what it holds, and behaviour should not change.

The job reads the "grid.node.strategy" attribute from the local node and casts it to GridDataStrategy. It then calls getFacadeFX().update with the param's uuid and content. That object is stored in a variable named `task`, and in a grid job that reads like a grid task, not a per-node strategy. The fix is to rename it `strategy`, matching both the attribute key and the type. A longer name like `dataStrategy` would be fine too, but `strategy` is short and plain. The same kind of naming cleanup is going on in other classes alongside this one.

The rename affects only the declaration and its single use inside the try block. The EJBException handling stays as it is. So does the existing comment about a missing attribute causing a NullPointerException. That problem remains, and fixing it is out of scope here. No test needs to change. Existing tests of the update path should still pass unchanged, which shows the behaviour is identical.